The music service's teardown repeats, by hand, the same reset steps that stopping playback already does, so the two paths can drift apart and leave stale state after the service is destroyed. The listener notification also carries a cross-thread re-posting branch that no caller needs. Teardown should match stop behaviour, and notification should stay simple.

Right now onDestroy removes mProgressTask from mHandler, releases mPlayer, and then resets mPrepared, mState to STATE_STOPPED, sPlaying and sLostFocus, and abandons audio focus. That is a copy of what stopping playback is meant to do, so any later change to stop() would be missed here. I want onDestroy to call stop() first, then release and null out mPlayer, then clear mListeners. Before I do, I need to check that stop() really covers each reset it replaces: the progress callback, the prepared flag, the state, both static flags and the audio focus. It must also cope with a player that is idle or unprepared. Calling stop() before mListeners.clear() probably sends listeners one final stop event. That seems acceptable, but it is worth confirming.

notifyListeners checks Looper.myLooper() against the main looper and re-posts itself through mHandler when called off the main thread. I believe every caller already runs on the main thread, so that branch never fires, and the final local copies exist only for the Runnable. I'll drop the branch and reword the comment so it says every caller is on the main thread. A test should pin two things. First, after onDestroy the state is stopped, focus is abandoned and no progress updates keep firing. Second, a notification from the main thread reaches listeners synchronously.